Model and presenter classes pass request outcomes through Handler messages whose `what` is a bare 200 or 300, repeated in every file. The record model sets these numbers in both of its requests, and the presenters switch on the same literals. Nothing ties a sender to its receiver, so one mistyped or changed value quietly sends a result to the wrong callback or drops it. We want the success and failure codes defined once and used by every model and presenter, with no change in behaviour, payload keys or user-facing messages.

In `RecordModel`, both request callbacks build a `Message`. When `bean.getStatus() == 0`, they set `what` to 200 and put the bean's data under "code" and a "type" string in the bundle: "1" for the first request, "2" for the second. Otherwise they set 300 and put `bean.getMsg()` under "point". The network-failure path also sets 300, with "请检查网络设置" under "point". The presenters (`LoginPresenter`, `LeavePresenter`, `ODPresenter`, `WDPresenter` and others) switch on those same literals. Sender and receiver agree only by convention, which is the fragility I want to remove.

I'm routing every `msg.what` assignment through `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` from the http package, and I'm switching on those names in the presenters. Because the presenters use them as `case` labels, they have to be compile-time `static final int` constants. An enum or a getter would not compile there and would push me into rewriting each switch. The odd spelling FAILD is unclear, but I'm matching it exactly so all call sites compile. The values should probably stay 200 and 300. Further files change too, and any sender or receiver still using literals would break if the numbers moved. I still need to look for leftover bare 200 or 300 in other models and presenters.

Everything else stays as it is: the bundle keys "code", "point" and "type", the "1" and "2" type strings (the comment insists "1" must stay "1"), and the error texts. This is a pure renaming of the codes. A useful test drives each `RecordModel` path: status 0, non-zero status, and request failure. It should check that the message's `what` equals the shared success or failure constant and that the bundle holds the expected keys and the type string. A presenter test should then confirm that each code still reaches `success` or `fail` respectively.